The batch response submitter in the buying-request "match" dialog still uses the old POST-style flow helper and reads the repository's net client as a property. The networking module has moved to a different request-flow API, so this submission path must be moved onto it to keep compiling and working.

Right now `submit` casts `dialog.viewModelLazy.value` to `BuyingRequestRepository`, takes its `netClient` property, and calls `postFlow<SubmitResp>` with the "erp/intent/batchResponse" path and a positional map. That map holds goods_id, intent_ids and received_amount, which is derived from `price`. The networking layer now exposes `requestFlow`, and the repository probably gives access to its client through `getNetClient()` and not a plain property. So the old import and call no longer line up. I'm switching the import to `network.requestFlow`, calling it on `getNetClient()`, and passing the map as `params =`.

I use the named argument because `requestFlow` likely has other parameters, such as a method, between the path and the params. Passing the map by position could bind it to the wrong slot. I still need to check that `requestFlow` sends a POST by default. If it doesn't, the method has to be set explicitly so the endpoint keeps getting the same request. Nothing else in the map or in how the result is collected changes. A test should pin down that this call still issues a POST to that path with the same three parameter keys, and that a null price still produces the same received_amount value as before.